In NetCloseView, the offscreen canvas used to pre-render the blurred rounded-rect shadow is named `canvas2`, which says nothing about its role and is easy to confuse with the canvas passed to drawing. Give it a name that shows what it draws, with no change in behaviour.

The shadow setup in NetCloseView creates `shadowBitmap` from `bitmapBounds`, wraps it in a local Canvas called `canvas2`, and sets a 6 px NORMAL `BlurMaskFilter` on `shadowPaint`. It then translates that canvas by 6,6 and draws `shadowBounds` as a rounded rect with radii of width/40 and height/40. Nothing is wrong with what it does. The trouble is the name. `canvas2` only says there is another canvas somewhere, probably the one `onDraw` receives, and a reader has to trace it back to learn that it draws into the cached shadow bitmap.

I am renaming the local to `shadowCanvas`, which matches `shadowBitmap`, `shadowPaint` and `shadowBounds`. The variable is local to this block, so only its own three uses change. The translate, blur radius, corner radii and bitmap config stay exactly as they are. No test is needed for a rename of a local beyond confirming that it compiles and the shadow renders as before.